The share path in the gallery fragment names its argument "shareInfoId", but the value actually passed is the record's createdAt timestamp, which is what the Realm query matches on. The misleading name invites passing the wrong value. Names should reflect what the code truly uses.

The generated subclass overrides prepareShare and runs the parent's version on BackgroundExecutor. The progress dialog travels along and is dismissed later in the UI-posted share methods. Its long parameter is called shareInfoId. But the parent looks the record up with equalTo("createdAt", createdAt), so the value has to be the stored creation time, not some separate id. The wrong name is the whole problem here, since nothing about behaviour is off. Renaming the parameter to createdAt in the override and in the super call makes it match the parent. Nothing else in the override changes, including the throwable handling.

The parent's locals get the same clean-up. The vague "result" and "rec" both become "record", and the "res1" and "res2" URIs get descriptive names. This is a pure rename, so behaviour is unchanged. Callers that pass the adapter's value probably need a look to confirm they supply createdAt. A test would share a record and check that the .adapticons file and its createdAt-named png both resolve.